The welcome screen has separator problems when some of the data is blank or null. Achievements are joined with newlines, coupons are separated by divider lines, and recommended statuses are also separated by divider lines. If the first entry in any of these lists is skipped, the output starts with a stray leading newline or a divider above the first visible item. Separators should appear only between entries that are actually displayed, never before the first one.

In each of the three loops, the separator decision is based on the loop index. The achievements builder appends "\n" when i > 0. The coupon and status loops add getLineView() when i > 0. All three loops skip entries. Achievements skip items where TextUtils.isEmpty is true. Coupons and statuses skip null entries. So when index 0 is skipped, the first item that is rendered still has i > 0 and gets a separator in front of it. The comment "A divider goes before every item except the first" describes the intent; the index check just doesn't match it.

The fix is to base the decision on whether something has already been output. For the achievements, I can check acheiveStr.length() > 0, because the builder is only appended to when an item is kept. For coupons and statuses I'll add a local boolean (hasCoupon, hasStatus) before the loop. It is checked before adding the divider and set to true only after inflaterV is added. A lookahead for the "next non-null" item would be more complicated.

A test should cover several cases:
- a null or blank first element
- nulls in the middle of a list
- a list that is entirely null, which should produce no dividers

The coupon loop still looks only at the first three indices, so fewer than three coupons can appear when nulls are present. This change doesn't touch that.